Several Robolectric tests sign in a user by hand. Each one calls the login manager with a verify code it issues from the stub server's store, then waits a fixed time for the session to settle. This boilerplate is copied from test to test. Tests should sign in with one shared, reliable step, so new tests don't copy it again.

Right now ChannelDetailTest's publishPopupPrefillsTheChannel logs in by calling LoginManager.getInstance().login. It passes the phone and a code from TestMyxxApplication.server().store().issueVerifyCode, then calls host.settle(2000) before it launches ChannelDetailActivity. FollowFeedTest and AlbumCollectTest repeat the same two steps. The new mall, seller and promotion tests need a signed-in user too, and some of them need that user's id to query server tables.

I'm moving these tests onto a shared helper, SignIn.as(host, phone), in the profile package. It takes the Host so it can do the settling itself, and it returns the user id. This test doesn't need the id, so it ignores it. I could inline a shorter LoginManager call here instead, but then each new test would drift apart. Once the helper takes over, the TestMyxxApplication and LoginManager imports are unused here and can go. The test should still pin down that the channel's post text appears after launch.